Several names in the game screen code say the wrong thing about what they hold. The label passed to the full-screen message page is drawn inside the title image but is called a body label. The menu-opening method takes a "selection" and a "restart" flag that really name a menu row and a row reset. There are also leftover names like `o`, `iArr`, `iArr2`, `subIcon` and `sTypes`. I want these renamed and the needless temporaries folded away, with no change in behaviour, so the screen logic can be read and maintained without guessing.

Reading through GameScreen, the logic is fine but several names mislead. In drawMessage the third argument is used as an index into GameCore.labels. That string is drawn at PANEL_TOP plus half of the title image height minus the icon size, so it sits inside the title image. The body text is a separate String drawn at half the screen height. Calling the index bodyLabel gets its role backwards, so I'll call it titleLabel. The local of the same name in the overlay branch of the render code gets the same rename, since it only exists to feed drawMessage. Overlay modes 2 and 5 and the label-33 case assign 32, 33 and 34 to it.

showMenu has the same kind of problem. Its first parameter is compared against menuPanel.rowCount, stored into currentMenu and used to index menuPanel.rows, so it is a menu row, not a selection. I'll name it menu. The boolean only decides whether menuPanel.rows[menu].reset() is called, so resetRow says what it does, and "restartRequested" suggested something much larger. The Javadoc's "Opens menu row selection" becomes "Opens the given menu row". In the pause-menu case the array passed alongside the items is named sTypes. Its values (-1, 1, 0, 2, 3) are used as per-item next-screen targets, so nextScreens fits better and matches the menuPanel.getNextScreen call in the input handler. That caller's local, subIcon, holds the result of getNextScreen and is passed straight back into showMenu, so it becomes nextMenu.

The smaller cleanups are local. The tile-slicing loop's index o becomes tile. In applyPendingAction, stateId is read from the actor's anim field, so I'll call it anim. The intermediate TileMap3 variable is used once, so I'll call getOffset directly on game.actorManager.sprites[spriteIndex]. In the level-marker setup, iArr2 exists only to pass dimensions to Array.newInstance, and iArr is assigned to levelMarkers right after being built. I'll inline both. I considered dropping the Array.newInstance allocation, since the literal array replaces it a few lines later. I'm keeping it for now so this stays a pure rename-and-inline pass and the assignment order doesn't change. Removing it can be a separate step.

I also need to keep expression order intact. The gap and worldMapTop computations run before the literal array is built, and the marker coordinates depend on them. Inlining iArr keeps the array literal in the same place, so worldMapTop and baseX are still computed first. The getOffset arguments stay in the same order: anim, frameIndex, 2, 0, flipped.

Every renamed identifier is a parameter or local, so nothing outside the file should need to change. The call sites of showMenu and drawMessage pass arguments by position, and those positions don't move. I'll still search the project for any reflective or string-based references to these names, though I expect none.

Since behaviour must not change, a test should pin down observable results rather than names. Opening the pause menu should still set previousMenu when the menu differs from currentMenu and lay out the five items with their next-screen targets. A linked sub-menu should reset its row only when it differs from the current menu. The overlay modes 2 and 5 and the label-33 case should still draw labels 32, 33 and 34 in the title area with the same soft keys. The level markers should come out at the same coordinates. The sliced map tiles should match the source regions.